The screens refer to the localization composition locals as `localStrings`, `localAppLanguage` and `localOnLanguageChange`. That lower-case style doesn't fit the usual Compose convention for CompositionLocal names, and it doesn't fit how these locals are now declared. The email login screen and the other screens should read strings, the current language and the language-change handler through the conventionally named locals. Then the project builds again and reads consistently.

Right now the email login screen imports `localStrings`, `localAppLanguage` and `localOnLanguageChange` from the localization package. It reads `localStrings.current.emailLogin`, the current language and the language-change callback from them. The localization package is being moved to the Compose convention, where CompositionLocals use a `Local` prefix with a capital L: `LocalStrings`, `LocalAppLanguage` and `LocalOnLanguageChange`. So the old imports no longer resolve. I could add lower-case aliases instead, but two names for one local only spreads the inconsistency. A plain rename at each use site is cleaner.

In this file I change the three imports and the three `.current` reads. The `canSubmit` logic, the inset ordering and everything else stay as they are. The same rename is needed in the registration, health-profile, processing and email-verification screens, including the KDoc links there. Other call-site renames are happening around this as well, such as `LanguageSelector` taking `selected`/`onSelect` and the login callbacks becoming `onLogin` and `onNavigateTo…`. I still need to check that this screen's own signature and its `LanguageSelector` call match. A compile check and the existing previews under `JalranorAITheme` should confirm that the strings still resolve.